Language loading and saving in MLang has two problems. After values are loaded into localeValues, the caller's callback is never told that loading finished, and nothing learns that the language changed, so the UI can keep showing stale strings. Also, when strings are written back as XML, an "&" is escaped only when a space follows it. Text like "A&B" therefore ends up as malformed XML. Loading should signal completion and a language change, and every bare ampersand should be escaped correctly.

In the async load block, values go into localeValues, and then the loop breaks and the block ends. Nothing calls callback.finishLoad() and nothing calls notifyLanguageChange(). I'll add both after the loop, with a null check on callback because callers may pass none. Both run on every path out of the loop, including the break. I still need to check which thread this block runs on and whether listeners expect the main thread. A test should confirm finishLoad fires once, and that a null callback doesn't throw.

The escaping bug comes from replacing "& " with "&amp; ". Any "&" not followed by a space stays raw. escapeString also handles text that may already hold entities, so there I'll escape "&" only when it doesn't already start amp, lt, gt, quot, apos, or a numeric or hex character reference. That avoids double-escaping "&amp;". I also do the ampersand pass first, so the "&" in the new "&lt;" and "&gt;" isn't escaped again. The parser path gets decoded text, so there every "&" is literal and a plain replace, done first, is correct. Tests should pin these cases: "A&B" becomes "A&amp;B", existing "&amp;" and "&#39;" stay untouched, "<i>" becomes "&lt;i&gt;", and CDATA text passes through raw.